The banner ad loader makes the MAX ad view transparent with a bare numeric literal, so a reader has to stop and work out what colour the literal means. This is a readability cleanup: the ad should look exactly the same, but the code should state plainly that the background is transparent.

Right now BannerAdLoader sizes maxAdView to full width and 50dp of height, then calls setBackgroundColor(0). It clears adContainer and loads the ad. The literal 0 is an ARGB int with zero alpha, so it is already fully transparent. The comment just above says something like letting the background show "through", which is the intent. The value is correct. The only problem is that 0 is unclear to anyone who doesn't know colour ints well. I'll use the named constant Color.TRANSPARENT from android.graphics.Color, which means importing that class. Its value is the same int, so behaviour does not change.

The same kind of literal-to-constant cleanup suits other ad code. An SDK check against 30 in AdLoaderDialog could use the named version code R. A hand-written milliseconds-per-hour value in OpenAdApp could use DateUtils. I'll keep the banner edit limited to this one call. No new test is needed beyond checking that the banner still renders with a transparent background.